The tab-background calls in MainFriendMultipleTabFragment no longer compile. BrandColorManager.setBrandColor has renamed its corner-radius parameter, so the named argument `radius` is rejected. The friend tabs need to keep their rounded, skin-coloured normal and selected backgrounds after the update.

When a skin colour is configured, the tab setup builds drawables for the normal and selected tab states. It does this by calling BrandColorManager.setBrandColor with the skin colour and a named `radius = 26f.dp`. Otherwise it falls back to the drawables main_friend_tab_unselect and main_friend_tab_select. Other code is being moved to Kotlin-style APIs at the same time: the party-room adapters now use properties such as useFullSpan, headType and itemMarginBottom instead of setters. The brand colour helper's parameter is now called `cornersRadius`, so the old named argument breaks the build.

The smallest fix is to rename the argument at both call sites and keep the 26f.dp value and the fallback branches as they are. Switching to a positional argument would also compile, but it depends on parameter order, so I keep the named form. I still need to look for other `radius =` callers of setBrandColor elsewhere. For testing, the main checks are that the build compiles and that both tab states still render with 26dp corners.